Correspondence and concept URIs come out with a hash part that is not the 40-character uppercase hex digest we expect. The text appended after "nisb://cor." and "nisb://con." is not hex, so the URIs are hard to read and may not match identifiers produced elsewhere. Both builders should embed the hex form of their SHA-1 digest.

Right now `createCorrespondanceUri` appends the result of `createHash(left, right)` straight into the StringBuilder, and `createConceptUri` does the same with `createConceptHash(parts)`. Those hash helpers probably return a raw digest, probably a byte array. StringBuilder.append then writes something other than the hex digits, likely the array's default string form. The attribute URIs already in use carry a 40-digit uppercase hex segment, and these two should follow that pattern. The smallest fix is to wrap each helper's result in `SHA1.convertToHex` at the two call sites. I won't change what `createHash` and `createConceptHash` return, because other callers may still want the raw bytes; I still need to check how they are used.

The test should check the form of the output, not specific values. It builds one URI of each kind from sample attribute URIs and asserts a regex match. For a correspondence the pattern is "nisb://cor." plus 40 uppercase hex characters plus a trailing slash. For a concept it is "nisb://con." plus 40 hex characters, then a slash and the label. This also confirms that `convertToHex` emits uppercase.